The list screens read like copies of one product list. In MyAccountActivity the callbacks spell out java.lang.String, even though plain String means the same type. The list parsed from the response is named products when it actually holds Account records. Sibling screens have the same problem. I want names that say what each list holds and the usual String spelling, so readers aren't misled. Behaviour must stay exactly the same.

In MyAccountActivity, the relogin callback and the getHttpData callback both declare onSuccess and onError with fully qualified java.lang.String parameters. In getHttpData, the result is parsed into a List<Account> named products. That name is then used for the emptiness check, the addAll into list, and the size comparison against Constant.PCOUNT that decides between setNoMore and setHasMore. Nothing in this screen is a product, so the name probably comes from copying another list screen. The fully qualified String is just noise. Java resolves plain String to java.lang.String unless some class named String is imported or declared in the same package. I still need to check that before I shorten the signatures, because any such class would change the parameter types, so the methods would no longer override the callback's methods.

I'll rename products to accounts inside the callback and replace java.lang.String with String in both callbacks. The paging logic, the pIndex handling, the notifyDataSetChanged call and the error toast stay as they are. The rename is purely local, so no other code depends on it.

The same cleanup belongs in the sibling screens so they read consistently. That means comments in MyCommentActivity, fileTypes in FileDownLoadActivity, votes in VotingActivity, bookTypes in BookTypeActivity, records in BenefiListActivity, and benefis in BenefitActivity. In BenefitAdapter, newsList becomes benefitList. There is nothing new to test. A successful build is the main check, plus the existing paging behaviour: page 1 clears the list, non-empty pages append and increment pIndex, and a short page calls setNoMore.